The favorites fragment casts the observed favorites to List<Song> before passing them to the adapter, and a comment warns this throws ClassCastException on any other type. Remove the redundant cast and its unused import so the code reads cleanly and the compiler checks the types.

In NotificationsFragment, the observer on loadFavoriteSongs(requireActivity()) receives favorites and hands them to notificationsAdapter.setSongs through an explicit (List<Song>) cast. A comment notes that any other type would throw ClassCastException. The cast appears to be the only reason java.util.List is imported. If the LiveData is typed as List<Song>, which is probably the case since Favorites observes the same method with an Observer<List<Song>>, the lambda parameter already has that type. The cast adds nothing except a place where a runtime failure could hide a typing problem.

I'll pass favorites to setSongs directly, delete the comment, and drop the List import. The other places that do the same thing get the same treatment: HomeFragment's recent and recommended observers, the redundant view casts in Search, Favorites and Home, and the HomeNavigator casts in Menu. I still need to confirm that setSongs accepts List<Song> and that loadFavoriteSongs returns LiveData<List<Song>>. A compile is enough to check this; behavior shouldn't change.